The course detail activity's context-available callback uses unclear method names. It overrides `a()` and calls `g()` to reach the generated component. It should read like the standard listener contract, so that injection clearly runs when the context becomes available and the code is easier to maintain.

Right now the callback overrides a no-argument method called `a()`. It casts the result of the activity's `g()` to `CourseDetailActivityInjector` and injects `CourseDetailActivity`. The `injected` flag is set before injecting, so the body runs at most once. The names don't match `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. That makes the override hard to recognize and probably leaves it out of step with the interface. The fix is to rename the override to `onContextAvailable(Context context)`, which needs an `android.content.Context` import, and to call `generatedComponent()` instead of `g()`. The context parameter can go unused, because injection only needs the activity.

The sibling listeners for onboarding, paywall, test history, auth, web and splash are being moved to the same signature. They should stay consistent, and the Javadoc that mentions `a()` should be updated where it appears. I keep the flag check rather than inlining anything else, so the guard against repeated or re-entrant calls still holds. A test should check two things: calling `onContextAvailable` injects exactly once, and a second call does nothing.